The private helper that stores and draws home template content is misspelled as showPageConent in two home fragments. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

In HomeChildOneFrament, showPageConent stores the entity in mHomeTemplateContentEntity and takes mHomePageDTO from it. It is called in two places: after the null and empty checks on the homepage module list, and from the timer callback that compares new data against the stored entity. HomepageOneFragment has its own private method with the same misspelled name. That one is called after its own checks and from its refresh path when compareData reports no new data. Anyone searching for showPageContent misses all of these.

The fix is a plain rename to showPageContent in both fragments, updating every declaration and call site together so each file still compiles. Because both methods are private, nothing outside each file depends on the name. The fragment class name HomeChildOneFrament is also misspelled, but renaming a class is wider in scope, so I leave it alone. No behavior changes, so no new test is needed. Building the project is enough to confirm nothing still refers to the old name.